We want a pre-call connectivity check: a way for an app to test, before joining, whether the device can reach our backend and carry media. Today the transport's connection steps happen silently inside join and publish. Fetching the init config, opening the signalling websocket, ICE reaching connected on the publish and subscribe connections, capturing local media, publishing it, and receiving remote tracks all go unreported. A diagnostic flow therefore cannot tell which step succeeded or where things stalled. We need each of these milestones reported as it happens, so a connectivity report can show users exactly where a connection breaks.

Right now HMSTransport drives the whole connection. It fetches init and ends the INIT_CALL measurement. It connects the websocket and ends WEB_SOCKET_CONNECT_TIME. It watches ICE state changes on the publish and subscribe observers, where only FAILED triggers handling on publish and CONNECTED on subscribe resolves a pending renegotiation callback. It also publishes tracks in a loop. None of this is visible from outside except through the performance measurements and the final join outcome. A connectivity-check feature needs the individual milestones, so the transport has to expose them.

I'll add a nullable diagnosticListener property to the ITransport interface, typed as an ITransportListener from the diagnostics package. HMSTransport then overrides it with a default of null and calls it with safe calls at each milestone. This means normal joins pay nothing and behave exactly as before. I considered adding more performance-measurement events, but those are built for timing analytics, not for telling a caller which step passed. A single optional listener on the interface keeps the wiring simple. SDKDelegate can set it through an internal addDiagnosticListener, alongside helpers to start the audio manager and get a local video track for the check.

Here are the hook points and their payloads. onInitFetched fires right after INIT_CALL ends. onWebSocketConnected fires after the socket connects and carries fetchedInitConfig.endpoint. onICEConnected(true) fires when the publish connection hits CONNECTED, as a new branch in the when. onICEConnected(false) fires first thing in the existing subscribe CONNECTED branch, so the callback removal is unchanged. onRTCTrackAdded(track) fires before forwarding to observer.onTrackAdd. In publish, onMediaCaptured fires at the start of the try and onMediaPublished fires only after the loop completes without throwing, so a failing track never reports publish success.

There are some edge cases. ICE can reconnect, so onICEConnected may fire more than once per role, and the listener probably needs to tolerate repeats. onMediaCaptured fires before any track is actually published, which is intended as "we have media ready". The ITransportListener interface itself and any other ITransport implementations or fakes still need a look, since they must now provide the property. Tests should use a fake transport observer and listener to check the order init → websocket (with the endpoint) → ICE for each role → media captured → published. They should also check that onMediaPublished is not called when a publish throws, and that a null listener changes nothing.